The address tests wait for reloads poorly. After deleting an address, setting a default, or having a default refused, they wait for the loading indicator and then poll for the expected toast or row text. The indicator may already be hidden before the reload starts, so these waits can pass or time out for the wrong reason, and a failure reads as a timeout rather than as a clear mismatch. The tests should wait for the server to receive the action and the list reload, then assert the outcome directly. The test's private login copy should also go, using the shared harness login.

Today each of these list actions is followed by `loaded(list)`, which only waits until `mmt_data_loading` has visibility GONE, and by an `idleUntil` on the outcome: the "删除成功" toast, the first row starting with "李四 | 13900000002 | 默认", the "地址不存在" toast, or an adapter count of 1. The loading view is GONE while the list sits idle. So `loaded` can return before the action's request has gone out, and all the real waiting falls on the outcome poll. That poll then doubles as the assertion. When something is wrong, the test times out with a message like "the reload" instead of showing what the toast or row actually contains. A stale toast from earlier in the test could also satisfy a toast poll.

The `backend.calls` list gives a better signal. Each action sends one request and then the list reloads with a second one. If I record `backend.calls.size()` just before the action, I can wait until the count reaches at least `sent + 2` and the loading view is GONE again. At that point the action and the reload have both reached the server and the list has redrawn. The outcome checks become plain `assertEquals` and `assertTrue`, so a failure shows the actual value. I'm putting that wait in a small `reloaded(list, sent)` helper next to `loaded`. I'm not extending `loaded` itself, because its other callers wait for an initial load that has no preceding action. I'm also not polling on the call count alone, because the second request can be sent before its response has been applied.

Recording `sent` lets the set-default test check the right request. It now reads `backend.calls.get(sent).CommandName` instead of `get(size - 2)`. That pins SetDefauleAddress as the first call after the action, not whatever happens to sit second from the end. The same test already declares `sent` later, for the no-postcode step. Since I now declare it at the top, that later declaration becomes a reassignment. That step keeps its existing flow.

One edge case is the refusal test. The address is removed on the server first, so the action fails with "地址不存在". I assume the server still records the refused call and the activity still reloads, which is why the same `sent + 2` wait applies there. If the client skipped the reload on an error, this would time out. The existing test already expects a reload to count 1, so the assumption matches current behaviour. The session-ended part that follows is left as it is. The delete test keeps its checks on `u.Addresses`, `noAddrLayout` and the list visibility, now made after the reload is known to be done.

Separately, the setup uses a private `login` with a TODO to replace it with the harness's helper. It copies the session token into `Constants.GUID`, builds and stores a `UserData`, and clicks tab 4. I'm switching to `loginAs(u)` from the harness. I still need to confirm it covers the same steps, including the tab click, because the following `idleUntil` on the area table relies on the tab change. Once the private helper goes, the imports for `Activity`, `ViewGroup`, `Constants` and `UserData` are unused and should be dropped. `StoreViewDatas` remains imported, which needs a quick check that something else in the file still uses it.

What the tests should pin down after this: the exact toast text after the delete and the refusal, the default marker on row 0, the command name of the first call after the action, and the item count after the refused reload. All of these are asserted once the server has seen both the action and the reload.